Creating an RSA private key object from its encoded bytes fails whenever the bytes are not PKCS#8, even though the class decodes them itself. A key built from bytes should work, report "RSA", and encode as PKCS#1, the form SignTool4cms.setSignerKey_rsa takes.

Right now the RSAPrivateKeyImpl byte constructor runs decode(encoded) and then also asks the JDK KeyFactory for a private key from a PKCS8EncodedKeySpec over the same bytes. PKCS#1 input fails there, and the failure is rethrown as IllegalArgumentException, even though decode already has everything the class needs. Wrapping the bytes in PKCS#8 just to please the KeyFactory would add code for no gain. So I will drop the JDK key on this path and rely on the decoded fields.

That leaves prvkey null for byte-built keys, so getAlgorithm and getFormat must fall back to "RSA" and "PKCS#1" instead of dereferencing it. getEncoded probably needs the same kind of care, and I still need to check it. In the test I will pin down that getFormat is "PKCS#1" and that getEncoded equals getEncodedP1, next to the existing field, algorithm and SHA1withRSA signing checks. That needs the assertArrayEquals import.